The property and device-detection helpers in RomDetector are hard to read because their parameters and locals carry meaningless names such as str, str2, str3 and strArr. In getManufacturer, a variable called lowerCase holds the raw manufacturer string before it is lowercased, which is actively misleading. Anyone maintaining this code has to trace each call to work out what a value means. Please give the parameters and locals in these helpers names that say what they hold: a property key, a brand, a manufacturer, a marker and so on. Behaviour must stay exactly the same.

This class resolves system properties in a few ways. getPropViaShell runs a command and appends the key to it. getPropFromBuildProp loads a properties file under the root directory and looks the key up with an empty default. getSystemPropViaReflection calls a method reflectively with the key and an empty default. getSystemProp tries the shell first, then the properties file. On SDK 28 and above it returns the empty file result. Below 28 it falls back to reflection. The decrypted strings stay exactly as they are, and I am not touching them.

The problem is readability, not logic. Every one of these methods takes its input as str, and the intermediate values are named str2, str3 or strArr. In getSystemProp, the value returned from the shell lookup is called str2, so the order of fallbacks has to be inferred. containsAny is the worst case. It takes two strings and a varargs array. For each element it returns true if the element occurs in either string. With the current names, nothing says which string is which or what the array holds. getManufacturer stores Build.MANUFACTURER in a variable called lowerCase before it is lowercased, which reads like a mistake. getBrand and getVersionName use str and str2 for Build.BRAND and Build.DISPLAY.

My approach is to rename only. The property helpers get key as their parameter. The shell result in getSystemProp becomes shellValue. getVersionName's argument becomes propKey, and its display-string local becomes display. getManufacturer and getBrand get manufacturer and brand. containsAny gets brand, manufacturer and markers, with marker as the loop variable. I am leaving names that already read well, propFromBuildProp and systemProp, as they are. I am deliberately not restructuring anything, even though some of it invites it. containsAny's nested if/else could be collapsed, and getSystemProp's return on SDK 28 and above could be made more explicit. Mixing those edits into a naming pass would make the change harder to verify as behaviour-neutral, so they should be a separate, deliberate change if wanted.

Naming containsAny's first two parameters brand and manufacturer encodes an assumption about what callers pass. The first string is probably the result of getBrand and the second the result of getManufacturer. Before settling on those names, I need to check the call sites in this class. If some caller passes a different pair, more neutral names would be more honest. The logic itself is symmetric in practice, since it returns true when a marker appears in either string. The only real risk is a wrong name, not wrong behaviour.

Parameter and local names in Java do not affect callers. Arguments are positional, and these methods keep the same static signatures and return types. Nothing elsewhere in the project needs to change. No lambdas or anonymous classes capture the renamed locals, so there are no effectively-final concerns. The catch blocks keep their existing names, unused, th and e, because renaming them adds nothing.

A test should pin down that behaviour is unchanged. getSystemProp should prefer a non-empty shell result, then a non-empty properties-file result. Below SDK 28 it should fall back to reflection, and on 28 and above it should return the empty string. containsAny should return true when a marker occurs in either the first or the second string. It should return false when no marker occurs in either, including when the marker list is empty. getManufacturer and getBrand should still return lowercased values when the build fields are non-empty. getVersionName should still fall back to the lowercased display string when the property lookup is empty or matches its sentinel value. If tests like these already exist, they should pass untouched.